The map screens refer to drawables and view ids through the fully qualified com.quabeno.jolycare.R instead of the plain R used elsewhere in the same classes. This ties the code to one package name. Resources should resolve through the module's own R, so the package can change without breaking these screens.

In the e-fence activity, three places load the vertex marker icons through com.quabeno.jolycare.R.drawable. One is the MarkerOptions for a new vertex, using ic_efence_vertex. The other two are in the drag callbacks: onMarkerDragStart sets ic_efence_vertex_drag and onMarkerDragEnd restores ic_efence_vertex. The sibling map classes (the AMap and Google help and track screens, and the Baidu help fragment) already use plain R for layouts and strings but qualify ids and drawables. If the application package is renamed or split, those qualified references stop compiling. They could also resolve against the wrong R.

The fix is to use the unqualified R that the file already resolves. I prefer this to adding an explicit import of the old package, which would keep the hard-coupling. One edge case: switch labels on R.id require R fields to be compile-time constants. The onClick methods in the track activities use such labels, so the module must not be a library. That still needs a look. I also need to grep for any remaining qualified references. A build is the main check, plus a manual drag of a fence vertex to confirm the icons swap.